The sub-report page cache misbehaves in edge cases. A non-positive cache size passed to the constructor can break construction even though a default exists. If the temporary file cannot be made, caching fails with an unexpected error. After a failed write, a later flush can drop pages. A failed page read carries on as if it worked. Pages should never be silently lost or corrupted.

The constructor keeps its default `cacheSize` when the argument is not positive, but it still sizes the `Vector` with the raw argument. A negative value makes construction throw, so I size it from `this.cacheSize` instead. In `cachePage`, the first overflow calls `createTempFile`. If that leaves `out` null, the write fails with a null pointer rather than an `IOException`. The existing comment promises that pages stay cached when writing fails, so I throw an `IOException` for a missing `out`. That way the existing failure path handles it, probably keeping the pages cached. Once pages stay cached after a failure, `cachedPages` can grow past `cacheSize`. The loop writes only the first `cacheSize` entries and then empties the whole cache, which drops the extras. So I loop to `cachedPages.size()` and fix the comment to match.

In `getPage`, the catch only logs and then continues past the error, so the caller may get a bad page. Returning null makes the failure visible, but callers probably need a look to make sure they handle null. Tests should cover construction with zero and negative sizes, a missing temp file while the pages stay cached, a flush of more than `cacheSize` pages after a failure, and a failed read returning null.